When a day has more photos than fit on one page, or when small days get combined to reach the page count, the album comes out in the wrong date order. Split chunks of one day end up reversed, and merged pages put the later day's photos before the earlier day's. Pages should follow date order throughout, and a leftover photo should join its neighbour in place.

In AlbumDataHelper, a day with more than three photos is cut into groups of three. Each full group goes into groupByDates with add(index, group), but index never moves. So every new chunk lands in front of the ones before it, and a day's chunks come out reversed. The merge pass has a matching problem. When a group fits together with the one before it within three photos, photoList.addAll appends the earlier group's photos after the current ones. The earlier date ends up at the back of the merged page. The fix is to advance index as each chunk is inserted, and to prepend the previous group with addAll(0, ...). Merging into the earlier group instead would mean changing the i-- bookkeeping, and the comment says that bookkeeping relies on the merged group staying at i - 1.

The test should pin both paths in one album. Photos 1–4 share a day, which gives [1,2,3] and a leftover [4]. Photo 5 is alone on its day. Photos 6–8 share a day, and 9–25 have one day each. That makes 21 groups where 20 pages are wanted, so 4 and 5 merge and must read [4,5]. Mixing in square and portrait shapes also checks that the first page ("303") and the third ("304") keep their expected order inside the page.